The user-upload floating entry in the widget add view is wired to the wrong close control. Whether the close button and its shadow divider show depends on the entry's closeable flag, but that visibility and the click that records dismissal are applied to the user-invite entry's close control instead of the upload entry's own. So the upload entry's close button does not behave as configured, and closing it can toggle the wrong element. Also, the upload icon sometimes fails to show its loaded image or placeholder reliably. Both should act on the upload entry's own views.

Right now, when the user has not dismissed the upload entry, the code sets visibility on ivCancelUserUpload from newsBean.getCloseable(), which is correct. It then sets the same visibility on closeUerInvite, which by its name belongs to the user-invite entry. The click listener that calls setmUserUploadCancelClicked(true) and hides the upload entry is also attached to closeUerInvite. The upload block is therefore driving the invite entry's close control, while its own close control is never shown or hidden from here and never given a listener.

The fix for that is to point both the visibility call and the setOnClickListener call at the upload entry's own close view in the binding, closeUserUplaod. Its spelling is odd, but it is the name the binding exposes, so I use it as is. I still need to check that the layout defines this view inside the upload container and that the invite block elsewhere in the class still sets up closeUerInvite for itself. Once the upload code stops touching it, the invite close control should depend only on the invite logic.

For the icon, the Glide RequestListener callbacks set the scale type and drawable on ivUserUpload right away and return true, so Glide does not apply the result itself. Doing these view changes inside the callback can apparently leave the image not updated. I wrap each body in ivUserUpload.post so the scale type and drawable change runs on the view's message queue after the callback returns. Returning true stays the same, so only the posted code sets the image. I prefer this over dropping the listener, because the failure branch needs CENTER_INSIDE for the placeholder and the success branch needs FIT_CENTER, and the default target would not switch scale type per outcome.

One edge case is that a posted runnable could run after the view has been detached or reused for a new load. Setting a drawable on a detached ImageView is harmless, but a stale result could probably overwrite a newer one, so that is worth a look. A test should check three things. First, with closeable false, the upload close control is GONE and the invite close control is unaffected. Second, clicking the upload close control stores the dismissal and hides rlUserUpload. Third, after a load succeeds or fails, ivUserUpload ends up with the matching drawable and scale type.